The find-my-HA fragment's binding exposes its toolbar under the field name `toolbar`. That no longer fits the view's ID in the layout. The binding should expose the toolbar under a name that matches the layout ID, so fragment code reaches the right view and still compiles.

Right now FragmentFindMyHaBinding declares a public final Toolbar field named `toolbar`. It takes a constructor parameter of the same name and assigns it in the constructor. The other fields, tabLayout, backIcon and viewPager, follow the same pattern. Binding classes take their field names from view IDs, so this field's name has to track the toolbar's ID in the fragment layout. That ID is probably `toolbarView` now, and I still need to confirm it in the layout XML.

I am renaming the field and the constructor parameter to `toolbarView` together, keeping the parameter order so the generated subclass's super call still lines up. I am not adding an alias field, because callers should move to the new name. Every reference to `binding.toolbar` in the fragment, and in any other user of this binding, needs updating, along with the implementation class that passes the view. A build check or a simple UI test should confirm that the toolbar resolves as non-null and its back icon still works.